On the cross-year web player's seek bar, tapping the thumb and releasing it without dragging can make playback jump to a stale position: the start, or wherever the last drag ended. A tap with no drag should leave playback where it is. Only a real drag should seek.

The seek bar listener keeps its own `progress` field. `onProgressChanged` writes to it only when `fromUser` is true, and according to the comment, release seeks to this field rather than to the bar's current value. `onStartTrackingTouch` is empty. So a touch-and-release with no drag seeks to whatever the field last held. That is 0 before any drag, or the end of an earlier drag, while the thumb has since moved on with playback. The result is a spurious jump.

The smallest fix is to seed the field from `seekBar.progress` when the touch starts, and to keep the old value if `seekBar` is null. I am keeping the separate field and not reading `seekBar.progress` on release, because the comment says release uses this value and I want to keep that intent. Seeding only corrects the stale start. Drag updates still overwrite it as before. The comment needs to describe the new meaning. A test should check that a touch with no drag after playback has advanced seeks to the thumb's current position. A drag should still seek to the dragged value.